The view setup code in the intubation fragment and in the OTG play activity still casts every findViewById result to its widget type. Examples are (LinearLayout), (TextView), (SVGImageView) and (CircleImageView). These casts are redundant now that findViewById is generic. The IDE flags each one as a warning, and the extra noise makes the initialization blocks harder to read and review. I'd like these lookups cleaned up so they read as plain assignments to the typed fields. Behavior, layout IDs and initialization order must not change, and the project must still build without new warnings.

In the fragment's view setup, each widget field is filled by calling view.findViewById with an R.id constant and then casting the result. The fields covered are mVideoPaneLayout, mConnectCamerasPromptTextView, the two mPreviewPaneLayouts and mPreviewPanes entries, mCameraDisableds, mRecIndicator, ll_rec_indicator, tv_rec_time, the SVGImageView buttons, mGalleryBtn and mFreezeImageView. The casts match the declared field types and add nothing. With the generic signature, the compiler infers the target type from the assignment, so every cast is flagged as redundant. The activity's onCreate has the same pattern for mConnectWarmLL, mConnectWarmTV and mWarningMessageView.

The fix is to drop the cast on each of these assignments. Type inference then yields exactly the same runtime behavior: the generic method still performs an unchecked cast at the call site. A wrong type would still fail with a ClassCastException, just as it does now. I could suppress the warning instead, or wrap the calls in a helper. Suppression hides the lint without removing the noise. A helper adds indirection for something the platform already does. Removing the casts is the smallest and most readable option.

One case needs care. When a cast sits on an expression that is used directly, not assigned, inference has no target type. An example would be calling a method straight off findViewById. In the shown code, though, every lookup is a plain assignment to a typed field or array element. Array element assignment also supplies the target type, so mPreviewPanes[0] and mPreviewPaneLayouts[0] infer fine. mPreviewPanes[0] is used right after its assignment to register the frame callback. That works because the element's declared type gives the setUpDateShowingFrameCallBack method, not the lookup expression itself. The relative order of these lookups stays as it is. That matters because the existing comment requires mGalleryBtn to be assigned before changeGalleryBtnImage runs.

I also need to check that the field declarations really carry the specific types: LinearLayout, TextView, RelativeLayout, USBCameraPreview, ImageView, SVGImageView and CircleImageView. If any field is declared as View or another supertype, dropping its cast would compile and leave the field's static type unchanged. Later calls to subtype methods would fail to compile with or without the cast. The build will catch that, but I'll look at the declarations first.

The other files in this cleanup follow the same rule. I'll keep to the same narrow scope, only removing redundant casts on findViewById assignments, so the diff stays purely mechanical. Imports for the widget types are probably still needed for the field declarations, so I won't remove them without checking. The minimum SDK, or the support library version in use, must provide the generic findViewById; I should confirm that in the build configuration.

There is no new behavior to test. A build with lint should show the redundant-cast warnings gone from these blocks and no new errors. A quick run of the fragment and activity should confirm that the camera panes, buttons, record indicator and warning text still bind. The click listeners should still attach, and the gallery thumbnail should still appear.